Semantics code in this module builds its action entries from a local AccessibilityEntry type rather than the Compose AccessibilityAction class. Those values should be the real AccessibilityAction, so that the semantics framework and the merge logic treat them as standard accessibility actions.

Right now EnabledSemanticsAction's invoke reads the enabled state and publishes it through ENABLED_PROPERTY. It then stores an AccessibilityEntry, with a null label and an EnabledActionCallback bound to the same state and owner, under SemanticsActions.ACTION_KEY. The sibling semantics lambdas and the merge code in ViewBindings and MergeParentChildFunction all work with that same local type. To move to Compose's AccessibilityAction, every producer and every consumer has to switch together. If only some of them switch, the `is`/cast checks in the merge paths stop matching and throw at runtime. So in this file I import androidx.compose.ui.semantics.AccessibilityAction and build the entry with it, keeping the null label and the same callback.

Nothing else here changes. I still need to check that no remaining reference to AccessibilityEntry exists anywhere in the project. A test should confirm that ACTION_KEY holds an AccessibilityAction with a null label and a non-null action. It should also confirm that merging parent and child entries still keeps the parent's values and falls back to the child's where the parent's are missing.